If the L1 cache is configured with more ways than it has blocks, for example 16 ways of 64-byte blocks in a 512-byte cache, the set geometry comes out wrong. That configuration should act as one fully associative set holding every block, as -1 already does.

Today initData_CacheSpace only clamps assoc when it is -1, setting it to cache_size / block_size so there is one set of every block. With assoc larger than that block count, the later arithmetic for set count and set bits probably ends up with zero sets or a negative bit width, since it divides the block count by the way count. The narrowest fix is to widen that same clamp: treat any assoc greater than cache_size / block_size like -1. I prefer this to rejecting the value, because more ways than blocks has an obvious meaning, full associativity. An assoc exactly equal to the block count already yields one set and needs no change. I also extend the doc comment with the 512-byte, 16-way example.

The test sets L1 to 512 bytes, 64-byte blocks and 16 ways, then disables L2 so only L1 matters. It reads A, B and C and checks that A still hits, which shows the blocks are kept rather than thrown out. It also asserts that getNumSets is 1.